On the phone-binding screen, tapping the get-code button with a valid 11-digit number does nothing visible. The button stays enabled and keeps reading "获取", so users can tap repeatedly and get no feedback. After a valid tap the button should disable itself and count down from 60 seconds, then re-enable and read "获取" again.

In PhoneBindFragment's get-code click handling, a number shorter than 11 digits shows the toast "输入号码不足11位" and returns early. When the number is long enough, though, the method just falls off the end. The fragment already has a `time` countdown object, probably a CountDownTimer subclass that disables the view and writes "N秒", but nothing starts it. The smallest fix is to call `time.start()` after the length check passes. I would rather reuse that existing timer than add a Handler loop. I still need to check that its onFinish restores the text to "获取" and re-enables the view.

In PersonTest, I want to pin down the full cycle. Before a valid number is entered, the button reads "获取". After typing 13800138000 and clicking, it is disabled and reads "60秒". After idling 61000 ms it is enabled again and reads "获取". The short-number case must still not start the countdown. That is why the test asserts "获取" right after the short-number toast.